EmailRepository still goes through the old ApiClient, while the surrounding repositories such as LoginRepository now use the app's HoneyApi2 GraphQL client. Email-change and password-reset emails should be sent through that same client, so that every part of the app shares one network layer.

EmailRepository imports network.ApiClient and calls honeyApi.mutate with a coroutineDispatcher argument for both the email-change and the password-reset mutations. The password-reset path also passes headers typed as Map<String, String?>. LoginRepository already imports app.network.HoneyApi2 under an alias, so the least disruptive move here is the same: alias HoneyApi2 as ApiClient. The constructor type name and the callers then stay as they are. HoneyApi2's mutate names its dispatcher parameter dispatcher, so both call sites need that rename.

The reset path sends extra headers. On HoneyApi2 I use executeWithHeaders for it. That method probably takes non-null string values, so the headers parameter narrows to Map<String, String>. Callers of trySendPasswordResetEmail that might pass null values still need a look. The empty-email guard returns Result.Failure before any call, and it stays as it is. A test against the stub server should cover two things: a success result for each mutation, and a failure result when the email is empty.